When a batch item has no stored name, the item returned by DbHelper.getBatchInfo carries a null itemName. The report and the invoice comparison both read that field, so a nameless item can break them. A missing name should come back as an empty string.

Inside the getBatchInfo loop in DbHelper, each row becomes an ItemObject. The description built from the row is passed twice, in the fifth and last positions, and itemName is passed as-is. When a row has no name, itemName is null. The report and the invoice comparison read itemName, so a nameless item can break them. I could make every reader tolerate null, but there are at least two readers and probably more to come. It is simpler to normalise at construction, passing "" when itemName is null. The comment there should say why.

In the test, the item with barcode "7654321" has no name and a description of "Silver". I'll keep the description check and also assert that its itemName equals "". A test built on that item pins down the nameless case, and it would catch a regression back to null. Named items still pass their name through unchanged.